The order list tests miss two cases, and the app probably gets both wrong. When one fling lands straight on the last row, skipping the row before it, the next page should be asked for exactly once, with the 7th order (A0010) as the cursor. The tests only scroll slowly and accept any matching request, so a missed or repeated request goes unnoticed. Also, after the screen is recreated (for example on rotation), only the new order screen should react to a refresh. A 403 answer should show "Login is needed" once, not once per leftover screen.

Right now the test's setup builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). Without the controller I can't recreate it. The paging test scrolls the RecyclerView 50 px at a time, up to 200 steps, and stops as soon as any request contains last_order_number. Then it only checks that some request ends with status=processing&last_order_number=A0010. That slow scroll walks through every row, so it never hits the case where a fling jumps past the second-to-last row onto the last one. The any-match check also accepts a duplicate request.

I'll keep the ActivityController in a field and take main from it. The paging test becomes one scrollBy(0, 10000) and then a pump. The assertion filters every request that has last_order_number and maps each one to whether it ends with the expected query. It then compares that to listOf(true), which pins down both the count (exactly one) and the content. The existing check that eight order rows and then the bottom row appear stays. On the production side, whatever triggers loading the next page probably keys on one particular row becoming visible, and that still needs a look. The view model also probably has to keep serving later requests after an answer without list data, as the separate view model test expects.

For rotation, after swapping in the server that answers 403, I recreate through the controller, reassign main, pump, and reset ShadowToast so earlier toasts don't count. Then refresh must give "Login is needed" with shownToastCount of exactly 1. A second toast would mean the destroyed screen's subscription is still alive. Reassigning main matters, because refresh() and the later getString for the failed-to-receive message then act on the live activity. The step after that, which stops the server and checks the latest toast text, is left as it is.